Several files import standard types under made-up aliases, such as kotlin.Function0 imported as Action and kotlin.reflect.KClass as ClassHandle. Readers can't tell what the real types are. Signatures should use the real type names so the code is easier to follow, with no change in behavior.

The lazy helpers in app.functions.base import kotlin.Function0 as Action. Both lazy overloads, the one taking a LazyMode and the one building SynchronizedLazyImpl, type their initializer as Action<T>. SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl do the same for their constructor parameter and their nullable initializer field. In the viewmodel package, ViewModelArgs aliases SavedStateRegistryOwner, KClass, DefinitionParameters and Qualifier to StateOwner, ClassHandle, ScopeContext and Scope. The aliases are only renames, so dropping them and spelling out the real names changes no types. I'm keeping the explicit Function0 form rather than switching to the () -> T function-type syntax, so signatures stay textually close to what they were.

I need to check two things. First, KClass in app.functions.base is the return type of lazy, and it is probably a type declared in that package rather than kotlin.reflect.KClass. I must not add a kotlin.reflect import there. Second, each file that uses these aliases can change on its own, since an alias only exists in its own file. Nothing observable should change, so the existing tests for the lazy modes should pass as they are. If anything needs pinning, it is that each LazyMode still returns its matching implementation.